The SDK tests open shared preferences with a bare `0` as the mode argument in many places, for example `getSharedPreferences("stAccessToken", 0)`. The value works, but a reader has to know that `0` means private mode, and it is easy to mistake or copy wrongly. The same pattern runs through the SDK test class, the flows test class and the shared test base, including where consent and tokens are seeded. I want every one of these calls to state the mode by its named Android constant, so the tests read clearly and match the platform's usual idiom. Test behaviour should not change.

Right now the tests read and write several preference files, "isAgree", "stAccessToken", "stRefreshToken" and "stChildTimeRecord", always passing the literal `0` as the mode. In `MitaTecTestBase`, `init` seeds the consent flag and `login` seeds both tokens this way. The assertions in `MitaTecSDKTest` and `MitaTecFlowsTest` then read them back the same way: the agree flag after tapping "st_agree", the access token after login, the child time record, the emptied token after logout, and the refresh token after a QQ login.

Nothing is broken, since the integer is the same. The problem is readability. A bare `0` says nothing about intent, and Android lint usually flags literal mode arguments. I will use `Context.MODE_PRIVATE` everywhere. Passing the mode and keeping the file name is the least intrusive option. I could also wrap these reads in a helper on the test base, but that changes the shape of many assertions for no gain in a cleanup this small. It also mixes two concerns. The string names stay as literals because they have to match what the SDK writes. Pulling them into constants is a separate question, and I still need to check whether the SDK exposes such names.

Each of the three files needs an `android.content.Context` import. `Activity` is a `Context`, but `Context.MODE_PRIVATE` names the class directly, so it does not resolve without the import. I have to catch every occurrence. That includes writes in the base class as well as reads in the assertions, so no file is left with a mix of `0` and the constant. A search for `getSharedPreferences(` with a `0` argument across the test sources should come back empty afterwards. The SDK's own code may use the same literal. That deserves a look, but it is outside this test-only change.

No new test is needed. The existing assertions on preference contents already pin down the behaviour, and they should pass unchanged because the constant equals the old value. The one risk is a typo in a file or key name while editing these lines. Seeding in `login` and reading in the assertions must still name the same files, and the tests would fail clearly if they did not.